In the good-list adapters, the private helper that updates an item's relation uses unclear names (pid, pchenk, lw). The names are hard to read, and pid looks like an id when it is really a list position. Rename them to say what they mean, keeping behavior unchanged.

Today updateList in GoodListAdapter takes an int pid and a String pchenk. It fetches the GoodEntity at that position into a local lw. It sets the relation to "1" when pchenk equals "1" and to "2" otherwise, then writes the entity back with list.set. The logic is fine, but the names mislead. pid is passed straight to list.get, so it is an index, not an id. pchenk is unclear, and lw says nothing about the entity. I am renaming them to index, flag and entity, and updating the doc comment to match. The method is private, so callers inside the class are unaffected, because they pass arguments by position.

The same helper sits in PersonalGoodListAdapter and gets the identical rename, so the two stay consistent. I am keeping the logic exactly as it is, not restructuring it. The order of flag.equals("1") still throws on a null flag, and the comment records that. An out-of-range index still throws from list.get. A test should confirm that flag "1" gives relation "1" and any other string gives "2", just as before.